The chat-reply handling in TcpChannelHandler checks the server result against a bare literal 1000 to decide success. That number has no stated meaning and can drift from the app's shared result-code definitions. The success check should use the project's named server-success code so the intent is clear and consistent.

Today, when a chat reply comes back over TCP, the handler reads the code and message from the SSMGPB.Result. If the code is anything other than 1000, it logs an error with the code and message, takes the request id, and carries on with the failure path. The 1000 is a magic number. A reader has to know the server protocol to see that it means success. If the shared definition of that code ever changes, this check would quietly disagree with the rest of the app.

MessageInterface.ResultCode probably already defines a SERVER_SUCCESS value. I still need to confirm that it equals 1000 and is an int that compares directly with getCode(). I'll import that nested class and compare against SERVER_SUCCESS, rather than adding a local constant that would just duplicate it. The behaviour stays the same only if the value matches. A test should send a reply whose code is 1000 and check it takes the success path, and send any other code and check it is logged and treated as a failure.